The payment-method item layout reads its colours and click handler under names that the payment method view model does not expose. The item therefore does not bind, and picking a method never reaches the adapter's listener. The item should show its tint, label and border colours and pass a tap on a method back to the screen.

Today PaymentMethodViewModel exposes its colours as tintColor, labelColor and borderColor, and its click target as listener, typed ItemListener. The item's binding expects iconTint, textColor, radioTint and callback. I could rename the existing fields, but other code probably still reads the current names. So I'll add the new names as aliases that point at the same ObservableInt instances. Then a colour set in the switch in the constructor also shows up through the alias. For the click target I'll add a plain Callback interface and make ItemListener extend it. That lets callback hold the same listener under the looser type the binding reads.

The adapter has to change with it. It inflates the item through DataBindingUtil with the payment_opay_item layout. It hands each view model an ItemCallback that holds the adapter, not the view holder itself. It forwards clicks through onMethodClickListener, which skips a null listener. The binding class it now uses has a name whose link to this layout is unclear, and that still needs a look. Tests should check that each alias is the very same object as its original, and that a tap calls onMethodSelected with the bound PMethod.